SpriteConfig's setters use parameter names that do not say what they hold. `setOrigin` takes `initial_position`, `addEffect` takes `type`, `setTag` takes `type`, and several others take just `b` or `i`. Readers and IDE hints get misleading or empty names. Each setter's parameter should be named after the field it sets, so the API explains itself without changing any behaviour.

SpriteConfig's setters assign their argument straight to a field, but the argument names don't match. `setTag(String type)` writes `this.tag`. `addEffect(AnimationEffect type)` appends to `effects`. `setOrigin(Point initial_position)` stores `origin`. `setDepth`, `setScale`, `setWobbly`, `setDelay`, `setSpeedY` and `setSpeedX` take `b` or `i`. Using `type` in `setTag` is especially confusing, because `setType(SpriteType type)` sits right beside it and really does set the type. I'll name each parameter after its field. For `addEffect` that means the singular `effect`, since the field is the `effects` list.

Naming each parameter after its field shadows the field, so every assignment must keep its explicit `this.` qualifier. These setters already use it, and I'll leave it in place. If it were dropped, `depth = depth` would quietly become a self-assignment, and that is the one real risk here. Java parameter names don't affect the signature, so callers don't have to change, and setters like `setType` and the getters stay as they are. The same cleanup probably belongs in related classes, such as the `onProgressChanged` temporary and `setDefaultValue` in the seek bar preference, which needs `this.` once its parameter is renamed. No behaviour changes. A test that sets origin, scale and depth and reads them back through `getOrigin`, `getScale` and `isDepth` would catch a missing `this.` for those three fields.